The older all-in-one player screen fetches its login, stream links and logos on the UI thread, so tapping a channel or a past programme can freeze the screen until the server answers. A playback error leaves the video stopped until the user reloads by hand. A long press on the video does not reliably show the panels. With the middleware unreachable, the screen may not load at all. Channel and programme taps should respond at once, errors should reopen the stream, and a dead server should give an empty channel list instead of a broken screen.

The activity does its network work on the main thread today. The comment next to the StrictMode setup says so directly: login, stream resolution and logo downloads run on the UI thread, and the policy permits everything only so that newer platforms don't throw NetworkOnMainThreadException. That means a tap on a channel row blocks until the stream link is resolved. The tests in this class rely on that. Right after tap() they read the VideoView's URI and expect it to end with "/live/12/hls/playlist.m3u8".

I'm moving stream resolution to a background thread. Because of that, the URI no longer changes during the tap. Straight after tapping channel 1 the video still holds channel 11's playlist, and the new one only arrives later. I'll make the test state this on purpose: it asserts the old URI right after the tap, then waits for the new one. The waiting belongs in a shared helper, Stand.plays, which is probably used by the other player tests too. Each endsWith check becomes a plays() call with a pattern, and that covers live channels, archive programmes, genre taps and reload. open() also waits for some stream to play (".+"), so no test starts before the first channel is set. In the reload test, I wait for channel 31 to play before calling prepare. Otherwise prepare could run against the earlier URI while the resolution is still in flight.

The field streamRequests suggests a counter, so that a slower earlier request can't overwrite a newer one. A test of rapid taps would pin that down. I haven't written one here, so that still needs a look.

A playback error should reopen the stream. After Stand.prepare, the test calls the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. It then expects the previous video state to be RESUME and the current one START, which shows the view was resumed and started again without user action. In the same test I check postChannelStream directly. For a link that answers itself without a redirect, here the server's /logo/11.png, it should return that link unchanged instead of failing or returning an empty string.

The touch listener currently toggles the panels on any touch. For a long press, the down and the up each count as a touch, so the result doesn't match what the user pressed for. I'm changing it to toggle once per tap, when the finger lifts. The panels test now sends ACTION_DOWN, settles 500 ms, sends ACTION_UP, settles again, and expects every panel to be VISIBLE. It no longer goes through togglePanels().

The unreachable middleware is the last case. The channels field starts out null, so a failed fetch probably leaves code reading a null list. I'm initialising it to an empty list. To test this without depending on a real host, I open a ServerSocket on port 0, close it, and point Storage.server at that now-dead local port. Then I build a fresh MainController and wait until LoadingScreen is GONE. After settling, the channel table should have zero rows.

The same work also changes myTimeZone. It now comes from the device's default zone instead of a fixed 0. The archive URL pattern only matches digits, so these tests don't depend on the zone.